The file list's selection highlight sets background colours from raw negative integers (-3355444 and -1). Readers can't tell which colours these are without converting them. The code should say plainly that a selected row is light gray and an unselected row is white, with the look on screen unchanged.

In FileListAdapter, the view holder's background is set to -3355444 when the item is selected and -1 when it is not. Only the nearby comment tells a reader that these are light gray and white. FileSelectClickListener repeats the same literal pair in both its select and deselect branches. I'll switch to Android's named constants, Color.LTGRAY and Color.WHITE. They are the same ARGB values as the literals (0xFFCCCCCC and 0xFFFFFFFF), so nothing changes on screen. A shared helper or a colour resource would also remove the duplication, but the named constants fix readability with the smallest edit and need no new files or themes.

Both classes need the android.graphics.Color import, and every site in both must change together so the adapter and the listener stay in agreement. A test should check that a selected row's background is Color.LTGRAY and an unselected row's is Color.WHITE. It should check this after binding and again after clicking to toggle the selection.